Two test classes answer the app's picture picker the same way, and each keeps its own copy of the steps. A user taps the album row in the popup, picks a picture from the gallery, and the crop screen hands back a bitmap. One copy always crops to a fixed size and gives nothing back. The other uses a different size and also notes how far the server log has got so it can wait for the upload. I want one shared way to run this flow from any server-backed test, with the bitmap size chosen by the caller, so the two copies cannot drift apart.

MerchantShopTest has a private static pickPicture(Activity). It clicks row 1 of the ListView in the last popup. It asserts that the next started activity is an ACTION_PICK and answers it with RESULT_OK and a fixed content:// media URI. It then asserts that the following started activity is ClipImageActivity. It sets ClipImageActivity.croppedBitmap to a 64 by 48 ARGB_8888 bitmap and answers the crop with result code 101. MallOwnerTest's pickPicture(Activity, View) does the same after clicking the view, with two differences: it uses a 60 by 40 bitmap, and it reads LocalServer.log().size() just before the crop result. It needs that count to find the upload request in the log afterwards.

So there are two copies of the same user flow with small differences. If the popup layout, the row index, the request codes or the crop contract changes, both copies have to be fixed. Both classes extend ServerTest, which already holds shared helpers such as popup() and waitFor. That is the natural home for one protected static version.

The shared helper needs to serve both callers. I'll take width and height as parameters, since each caller wants its own size. I'll return the log size read just before the crop answer is sent. MerchantShopTest can ignore that value, and MallOwnerTest can use it as its starting point. I thought about keeping two overloads, or having MallOwnerTest read the log size itself. Reading it itself would not work: the count must be taken after the album result and before the crop result, and only code inside the helper sits at that point. Returning an int costs callers that don't need it nothing.

In MerchantShopTest every call site becomes pickPicture(x, 64, 48), which keeps the size those tests already use. The private method goes away, along with its now unused Bitmap and Uri imports. Intent, Activity and the Robolectric shadow imports stay because the file uses them elsewhere. The file still refers to IntentForResult and ListView in other code, so those imports probably remain; I'll check when compiling. ServerTest gets assertEquals, Bitmap, Uri and IntentForResult imports. MallOwnerTest keeps its own two-argument wrapper that clicks the view. It now calls the shared helper with 60 by 40 and keeps the returned count as its stored value. Its Bitmap and Uri imports can go, and I need to check whether its other imports are still used.

Overloading needs one check. MallOwnerTest's private pickPicture(Activity, View) and the inherited pickPicture(Activity, int, int) have different arities, so the call inside the wrapper resolves to the helper without ambiguity. The helper uses the typed IntentForResult throughout, where the Merchant copy used .intent directly. The behaviour is identical.

No production code changes, so the check is that the affected tests still pass unchanged. That covers the shop application, the banner and logo uploads, the product image grid counts, and MallOwnerTest's upload wait, which relies on the log count being taken at the same moment as before. The assertions on ACTION_PICK and on ClipImageActivity stay inside the helper, so every caller still checks that the screen started the expected activities.